The coordinator's tunnel-manager contract and the event emitter in TunnelHandle declare their continuation parameter as the standard Continuation type. The Kotlin code that calls and implements them passes a continuation of a different type, so the two sides don't line up. The signatures should accept the continuation type those callers actually pass, so bounceTunnel and emit can be called and implemented.

Right now Manager.bounceTunnel and Events.emit are written in compiled suspend form, with the continuation last, typed as Continuation<? super Boolean> and Continuation<? super Unit>. The callers on the Kotlin side supply a continuation typed dk.c_2 (the name itself is unclear to me). A Java signature naming kotlin.coroutines.Continuation therefore won't match what those callers pass or what an implementer overrides. I'll switch both parameters to dk.c_2 and drop the Continuation import. I won't add overloads that take both types, since that would leave two entry points and make it unclear which one the coordinator dispatches through.

Events.emit forwards its continuation straight to flow.emit on the MutableSharedFlow. I still need to confirm that this call accepts a dk.c_2, probably because the flow library sees the same type. If it doesn't, emit will not compile. I'll also update the Manager doc comment to say why the parameter has this type. A test should call bounceTunnel through a Kotlin-side implementation and check that it completes with true once the tunnel is back. It should also check that an event emitted through Events reaches a subscriber of flow.